The result codes exchanged between the main screen, the "mine" tab, settings, account info and the phone/WeChat binding screens are bare integers (1, 11, 12, 102) repeated across files. Points-award types are written the same way. Nothing ties the number passed to startActivityForResult to the number that onActivityResult checks, so a typo or a new screen could quietly break the profile refresh after editing the account or binding a phone or WeChat. I want these codes defined once, named, and used everywhere, with the app's behaviour left exactly as it is today.

Right now MineFragment starts AccountInfoActivity with the literal 1 from two places: the account_layout click and the dialog, which passes true. It starts SettingActivity through getActivity() with 102, so that result goes to the hosting activity, not the fragment. Its onActivityResult switches on resultCode and calls updateUserInfo for case 1. SettingActivity and AccountInfoActivity use the same pattern with 1, 11 and 12. The numbers only line up because every file happens to agree.

I will give each number one owner. The account-modify code goes on AccountInfoActivity, the bind codes on BindPhoneActivity and BindWxActivity, the settings request code on MainActivity (which MineFragment now has to import), and the share type on AddIntegralUtils. These must be static final int compile-time constants, because they appear as case labels. Their values must stay 1, 11, 12, 102 and the old share value. The switches compare against resultCode, and the child screens probably still call setResult with those raw numbers. Those setResult calls, and MainActivity's own handling of 102, still need a look so they can use the same constants. Putting everything into one shared constants class was an option, but keeping each code on the screen it belongs to keeps the call sites readable.

One oddity stays as it is: the switches check resultCode against values named as request codes. I am only making the existing coupling explicit, not changing the logic, so the behaviour is identical. A test should pin the constant values (1, 11, 12, 102). It should also confirm that returning result code 1 to MineFragment still triggers updateUserInfo.